A pair-card game notification does not always open the game when the card games menu would. With 13 picture cards, the menu lets the player in once 4 cards are unlocked, but tapping "Play pair cards" on the notification with 4 unlocked cards does not reach the pair-card game. Both entry points should apply the same unlock threshold so notifications never disagree with the menu.

CardViewFactory.hasUnlockedRatio compares getUnlockedCards(context) against ratio * getTotalCards() as a float. The menu, judging by the test comment, truncates that product to an int. With 13 cards the product is 4.55, so the menu opens the game at 4 unlocked cards, while the notification check wants at least 4.55, which means 5. That gap is why the notification path refuses a game the menu already offers. I will truncate the product with toInt() inside hasUnlockedRatio instead of rounding or using a ceiling, because the goal is to match how the menu counts. I will also update the doc comment to say so. The getTotalCards() > 0 guard stays, so an empty deck still returns false, even though a truncated threshold of 0 would otherwise pass.

For the test, I want the exact boundary case: 13 cards with 4 unlocked. In KSNotificationExtenderServiceTest I will unlock 4 cards, post a game_pair_card payload, tap "Play pair cards", and assert that the opened intent's component is PairCardGameView. To unlock cards there, I will reuse FlashcardsGameMenuViewTest.unlockCards rather than duplicate it, which means making that method public. The test depends on the seed holding 13 cards, so I note that in a comment.